On each of the four audio screens, turning Shuffle on reorders the playlist, but the list on screen keeps its old order. Tapping a row then plays whatever track now sits at that position in the shuffled playlist, not the title the row reads. After Shuffle, every row should show the track that tapping it plays. Refresh should also behave sensibly. A track that is playing should stay current and highlighted, and Next should continue from it. With Shuffle on, a refreshed list, including a long M3U one, should come back in a new order.

Each audio screen (Audio264607, Audio264608, Audio269095, Audio428969) has a block that applies the shuffle mode. When the mode is `Playlist.ShuffleMode.SHUFFLE`, it calls `playlist.shuffle()` on the playlist in place, then goes on to set the mode on the audio service's playlist. The RecyclerView's adapter reads from that same playlist, but nothing tells the adapter that the order changed. The rows already bound keep their old titles. A tap, though, resolves its position against the reordered playlist, so the row and the track that plays no longer match.

The fix is to call `notifyDataSetChanged()` on the RecyclerView's adapter right after the shuffle block in all four screens. I'm not using finer-grained move notifications because a shuffle reorders everything and there is no cheap diff to compute. I'm also not rebuilding the adapter, because that would lose its state and the current-row indicator. Each call needs guards for a null `recyclerView` and a null adapter, since this path can probably run before the list is set up. I'll keep the call outside the shuffle condition so that any pass through this block re-syncs the rows. Refresh probably flows through the same block too, which is why the refresh behaviours belong with this change, but that path still needs a look in each screen.

The shared test host gets a `titles()` helper that reads each adapter item's `AudioItem.title` in order. It also gets three checks, and each screen's test class calls all of them.

The first check opens the screen, binds row 0, and clicks `R.id.indicator_shuffle`. It records every row's `R.id.row_title`, then plays each row in turn and asserts that `R.id.track_title` matches what the row showed. The second check plays index 1 and then triggers `R.id.refresh`. It asserts that the service playlist's current index is still 1 and that row 1's indicator is visible. Then it clicks Next and expects the title at index 2. The third check serves an M3U of 20 extra entries, turns on `R.id.shuffle_mode_on`, and refreshes. It asserts the refreshed titles differ from the unshuffled order, and that after sorting both lists they are equal, so nothing is lost or duplicated. Using a long list makes it very unlikely that a shuffle happens to return the original order and fails the test.